The help bottom sheet is kept as one shared instance that is never released. After the sheet is destroyed, later requests still get the dead fragment and its stale view binding. Once a sheet is destroyed, the next request should get a fresh one, and destroyed views should not be held on to.

Right now the companion object holds `instance` and hands it out on every request. Nothing ever resets it; the doc comment even says so. The fragment also keeps `binding` after its view is torn down. `onPause` calls `dismissSheet()`, so the sheet is routinely dismissed and destroyed. Any later caller then gets the old, destroyed fragment with a binding that points at dead views. That probably leaks the view hierarchy and can break reshowing. I'll null `binding` in `onDestroyView` and clear `instance` in `onDestroy`. There I check `instance === this` first, so an older fragment being destroyed late can't wipe out a newer instance that has already replaced it.

The class comment needs updating to describe the new lifetime. I should check that the code using `binding` handles it being null outside the view lifecycle. A test should show that after the sheet is destroyed, a new request returns a different instance, and that destroying a stale instance leaves the current one in place.